The circular loading indicator restarts its animation from the beginning on every layout pass while it is visible. Whenever the screen around it re-measures, the spinner visibly jumps back to its start instead of spinning smoothly. It should keep running through re-measures and start only when none is running.

Right now `onMeasure` in `CircleLoadView` computes the square size, updates the bounds and calls `updateAnimation`. That method calls `startAnimation` whenever the view is `VISIBLE`, and `startAnimation` always cancels and rebuilds the animator set. So every measure pass resets the cycle to zero, and measure passes happen often. The fix belongs in `updateAnimation`. When the view is visible, it should call `startAnimation` only if `animatorSet` is null. When the view is not visible, it calls `stopAnimation` as before. I could stop calling it from `onMeasure` altogether, but then the first start after layout would be lost. The null guard keeps that first start.

This depends on `stopAnimation` setting `animatorSet` back to null. Otherwise, after hiding and showing the view again, it would never restart. I still need to check that. The comment in `onMeasure` also needs updating so it no longer claims each measure restarts the cycle.